The sound items in the gallery list misbehave in several ways. Appending more names reports the wrong inserted range to the RecyclerView, so new rows can animate or bind incorrectly. Reading a clip's duration can leave a player and a file stream open. Tapping play on a missing or broken file still flips to the pause button. Repeated taps leak players, and the progress updater keeps running after playback ends. The time label also jumps a minute ahead at the 59th second. Playback and list updates should behave correctly and stop cleanly.

In `addLists`, the adapter appends the new names to its held list and then calls `notifyItemRangeInserted(0, list.size()-1)`. The new items land at the end, not at position 0, and the count is one short. I need to record the held list's size before `addAll` and then notify from that start for exactly `list.size()` items. An empty incoming list then notifies a range of zero items, which is harmless.

The duration probe in `onBindViewHolder` creates a throwaway `MediaPlayer` and a `FileInputStream`. It only releases the player on the success path, and it never closes the stream. Any exception from `setDataSource` or `prepare` is swallowed, so both objects leak on every bind of a bad file, and the stream leaks even on good ones. I'll declare both before the `try` and move cleanup into a `finally` that releases the player and closes the stream, ignoring an `IOException` on close. The swallow-and-keep-old-text behaviour stays as the comment describes.

The play click hides play and shows pause before it checks that the file exists and before `prepare()`. A missing file or a failed prepare therefore leaves the row showing pause with nothing playing. I'll move the visibility switch to after `prepare()` succeeds. Each click also assigns a fresh `MediaPlayer` to `myPlayer` without touching the previous one, so I'll release any existing `myPlayer` first. That player may belong to another row. Stopping it is acceptable, though that row's buttons probably don't reset, which still deserves a look.

The progress runnable reposts itself every 1000 ms forever. `removeMessages(0)` only clears what=0 messages, so the runnable survives completion and pause and keeps touching a released player. Its try only catches certain exceptions, which hides this rather than stopping it. Inside `onPrepared` I'll capture the player passed in, and the runnable will only repost while `myPlayer` is still that same instance. For this to end the loop, every path that finishes playback must clear or replace `myPlayer`.

That has several consequences. The pause handler will set `myPlayer` to null after releasing it. The completion listener currently releases `myPlayer`, which may already point to a newer player started from another click. It should release the `mp` it is given and null the field only when it still equals `mp`. Starting a new click replaces the field, which also stops the old runnable. I'm choosing identity comparison over a separate flag or per-row state because the field already models "the current player", and comparison needs no extra bookkeeping.

The time formatting turns a seconds value of "59" into "00" and bumps the minute. A clip at 0:59 therefore reads 01:00, and the real 1:00 reads the same. The minutes and seconds are already computed from the position, so I'll drop that special case. Tests should cover several things. `addLists` on a non-empty adapter should report the insert at the old size with the exact count. A missing file should leave the play button visible. A second play should release the first player. The label should read 00:59 at 59 seconds. After completion or pause, no further runnable posts should run.